Several names in the connection code don't match what they do. A field called `logger` holds the main screen. `delayedTask` and `scheduleTimeout()` actually run the stream pump that feeds the console. A console flag called `enabled` really means hex display mode. These names mislead anyone reading the state handling, so each should say what it is.

Today `ConnectionManager.scheduleTimeout()` builds a `MainHandler` around a `StreamPumpRunnable` and posts it delayed on the handler. It stores the handler in `delayedTask`. Nothing in it is a timeout: it pumps the stream into the console. Likewise, `logger` is a `MainHolder` wrapping `CvMain`, and the title updater reads the screen through it. So I'm renaming `delayedTask` to `consolePump`, `scheduleTimeout` to `startConsolePump`, and `logger` to `mainScreen`, and correcting the doc comment. I'm leaving the behaviour as is, including the fact that a restart overwrites the previous reference without cancelling it.

The fields are public, so every user has to move in step. `ConnectionHandler` cancels the pump in states 0 and 1, starts it in state 3, and reads the main screen afterwards. Its comments should stop talking about a timeout. `CvMain` assigns the holder, and its local `enabled` and `console.enabled` become `hexMode`, which means the console class changes too. Other users probably exist, so I'll search the project. No test should change: the build compiling and the state transitions behaving as before are the check.